In a group chat, the @-mention picker loads the member list from the server only once per chat. If that single request fails, the list stays empty and every later picker for that chat reads the empty cache, with no way to recover. A failed load should let the next picker try the server again.

Right now, when MyPickAtUserActivity opens, it finds the ChatActivity and its ChatFragment. If haveGroupUser is false, it sets the flag to true and calls getDataFromServer(true). Otherwise it reads the cache. The flag is set before the request starts, so a second picker opened during a fetch doesn't fire a duplicate request. The catch is that onError only prints the stack trace. The flag stays true, so any failure, even a brief network blip, leaves the chat stuck with an empty member list.

I'd rather reset the flag on failure than move the assignment into the success path. Setting it up front is what guards against concurrent fetches, and I want to keep that. In onError I look up the ChatActivity again through SkyApplication.getInstance().findActivity, get the fragment from R.id.container, and set haveGroupUser back to false. Both lookups need null checks because the chat may have closed before the callback fires. The error path still leaves the current list empty. Only the next picker retries. A test should make appChatGroupUser fail, reopen the picker, and check that a second server call happens. After a success, it should check that no further call is made.